The binding class docs still map short field names (u, v, w, x…) to the real view names and say the activity reads the binding under an alias like d4. Callers now use the real type and field names, so these notes are stale and misleading and should go.

Right now the Javadoc on ActivityCoinDoWithdrawalAmountBinding says CoinDoWithdrawalAmountActivity reads it as d4. It also lists short names in constructor order, such as u for krwAmountText, v for amountEdit and x for amountToggleGroup. That mapping only helped while the activity cast to d4 and touched .v and .x. The activity is being moved to cast to ActivityCoinDoWithdrawalAmountBinding and use amountEdit and amountToggleGroup directly. Once that lands, the mapping describes code that no longer exists, and a reader may think those aliases are still in use.

I'm keeping the first line, which names the layout and the implementing class, and just saying the activity reads it. I'm not rewriting the mapping in new terms, because the field declarations already document themselves. The same cleanup goes on the sibling bindings: step2, coin_dw, krw withdrawal, deposit and vbank. This only touches comments, so behaviour stays the same. A compile of the converted activities is the real check.